The match-making status and game-mode values are no longer plain singleton objects. The rest of the app now refers to them through a shared instance per value, but the matchmaking overlay still uses the bare names. It no longer matches the state the view models produce, and probably no longer compiles. The overlay should behave as before. The waiting and match-found panels should fade in for the right status. The title and subtitle should follow the one-versus-one, tournament or practice mode, so that players see correct matchmaking feedback.

Today `MatchMakingOverlay` drives two `AnimatedVisibility` blocks by comparing `status` against `WaitingInLobby` and `MatchFound`. It picks the title and the `matchMakingSubtitle` text with `when` branches on `matchMakingState.gameMode`, using `OneVOneMode` and `TournamentMode` as branch values, and `else` falls back to the practice texts. `MatchmakingViewModel` and `PostGameViewModel` now build and compare these values as `WaitingInLobby.instance`, `PracticeMode.instance`, `OneVOneMode.instance` and so on. So the status and mode types have probably become classes that expose one shared value, and the bare names no longer denote those values.

I will switch every comparison and branch in the overlay to the `.instance` form rather than reshaping the `when` into type checks. Type checks would read differently from the view models, which compare by equality against the shared value. Keeping the overlay's logic identical to theirs avoids a second way of recognising a mode. Equality now depends on the state holding that same shared value, or on the classes defining equality. The view models always assign `.instance`, but any other place that builds a status or mode should still be checked so that it does not create a fresh value that silently falls into `else`. The branch order and text stay as they are. In one-versus-one, a non-empty `opponentName` still wins, and a null `matchMakingData` still counts as empty.

A test should pin down the title and subtitle for one-versus-one with an opponent name, for tournament, and for the practice fallback. It should also check that the waiting panel appears only for `WaitingInLobby.instance` and the found panel only for `MatchFound.instance`.